When a context is given, this OkHttp stack builds its own 50 MiB response cache over the "http-cache" directory in the app's cache folder. The app's other Volley stack probably uses the same directory with its own cache, so two caches end up managing one folder. There should be one shared cache per directory, with a single size budget.

Right now, whenever a non-null context reaches the OkHttpClient builder setup, OkHttp3Stack creates a new okhttp3.Cache over File(context.cacheDir, "http-cache") sized at 50 MiB. If the other Volley stack, com.calvitro.mobile.lib.http.manager.volley.OkHttp3Stack, also points at that directory, there are probably two Cache objects editing the same journal with no shared locking. That risks corrupted or evicted entries and a combined footprint above the intended limit. Every new instance of this stack also seems to create another Cache.

Tuning the size or picking a separate directory here would still leave two caches, or would split the budget. So I'll use the other stack's getSharedCache(context) instead, which should return the single 50 MiB instance. I still need to check that it is lazily created, thread-safe, and uses the same directory and size. Once that is in place, the File and Cache imports are no longer needed. With a null context, no cache is set, same as before. A test should check that two stacks built with contexts get the same Cache instance, and that a stack built without a context has no cache.